The menu screen decides whether to show the "update available" label by comparing the server's latest build number with the number 409, which is written directly into the code. Every release therefore needs a manual edit, and if that edit is forgotten, users on the newest build are still told to update. The label should appear only when the server reports a build newer than the one actually installed. While this area is open, the menu screen and its grid adapter should also be tidied: names that hide their purpose and leftover dead code make the screen hard to maintain.

In the version check callback, `latestBuild` from the server is parsed with `Integer.parseInt` and compared to the literal 409. If it is greater, `updateLabel` becomes visible, otherwise it is gone. Nothing ties 409 to the running app, so the check is only correct for the one build that number was written for. The fix is to compare against `BuildConfig.VERSION_CODE`, which the build system fills in for every release, and to reword the nearby comment so it no longer cites 409. Before doing that, I need to look at the module's versionCode. If it is not 409 now, the label's behaviour changes for current installs immediately, and I want to know that ahead of time.

The rest of the file carries confusing names and dead statements, and I want to clear them in the same pass. The field `gridViewnew` holds a `GridAdapter`, not a view, so I am renaming it `gridAdapter`. In the adapter, `setDataDao` just stores the menu list, so `setMenuList` is the clearer name. Its doc comment on `getCount`, and its local `galleryItem`, which should be `gridItem`, change with it. `longti` becomes `lng` in the field, the location listener, the `addPlaceCheckins` call and both comments that mention it. The parameter of `sha256Hash` is called `password`, but the method hashes any string, so I am calling it `text`.

The dead code is easy to prove unused. In the click handler, `queryMap` is computed from `getQueryMap` and never read. In each host branch (teacherFieldTrip, asaRegister, manageAsaRegister, summerRegister, manageSummerRegister, confRegis, manageConfRegis, emergency, attendance), `getQueryMap`'s result is overwritten straight away by `splitQuery(intentUri)`. I will keep only `splitQuery`. I still need to confirm that `getQueryMap` is pure parsing with no side effects. Once these calls go, it may have no callers left, and whether to delete it needs a separate look. I am also dropping three more leftovers: the unread `UserModel current` local, the anonymous callback's `clone` override that only calls super, and the `Bitmap bitmap = imageBitmap` alias. The two `Intent intent;` declarations that are assigned on the next line get merged into one statement each.

I am not choosing to read the version from the package manager at runtime. `BuildConfig` is generated at compile time, costs nothing, and can't fail. Leaving 409 and bumping it every release is the problem I am trying to remove. Behaviour of the host routing stays the same: each branch still builds the same `Intent` with the same extras from the `splitQuery` map.

Renaming `setDataDao` breaks any other caller. Both calls in this file need to change, at setup and after the menu reload, and I need to search the project for others. Removing `current` and `getQueryMap` usage may leave imports, such as `UserModel`, unused, and those should be cleaned up. The adapter's `getCount` still needs the list set before the grid asks for a count, so setup must keep calling `setMenuList` before `setAdapter`.

A test should pin down the label logic. When `latestBuild` is greater than `BuildConfig.VERSION_CODE` the label is visible, and when it is equal or lower the label is gone. A routing check for one host, for example `attendance` with a query string, should show the same extras as before. Hashing a known string should still give the same 64-character lowercase hex.